The binding helpers in app.ui.binding are currently reached through wrapper objects such as ViewBindings and ImageViewBindings. Each generated-style binding class has to import a whole holder and go through it for every call. We want these helpers available as plain top-level functions, with the image-related ones written as extensions on the view they act on, and every binding class moved to that style. Runtime behaviour must not change: the same views should be enabled, shown and tinted under the same dirty-flag conditions.

Right now ZoomControllerBinding2 imports ViewBindings and ImageViewBindings. Inside executeBindings it calls ViewBindings.setVisibleIfNotNull on zoomController when the 0xc8 mask is dirty. Under 0xc4 and 0xc1 it calls ViewBindings.setViewEnabled and ImageViewBindings.setImageTintAlpha on zoomInButton and zoomOutButton. Other bindings follow the same pattern: FabDataBinding, ChangeRoadTypeBinding2, BlueSignboardBinding2, NaviSimulationBinding, RainOverlayBinding2, NaviSpotDetailBinding and GasPriceMapBinding2. The holder objects add indirection without carrying any state, and the image helpers read more naturally as calls on the button itself.

The helper package is switching to top-level functions, so this file should import setVisibleIfNotNull, setViewEnabled and setTintAlpha directly. The visibility and enable helpers stay ordinary functions that take the view as their first argument, which keeps those call sites nearly unchanged. The tint helper becomes an extension: zoomInButton.setTintAlpha(iconTint, outEnabled). That call has to keep the old argument order and pairing. zoomInButton takes outEnabled and zoomOutButton takes inEnabled, exactly as before. I must not "fix" that pairing as part of a rename. The dirty masks, the listener setup and the scaleText update all stay as they are.

Across the project the other callers need the same import swap. Some helpers are renamed at the same time: setTintByFlag becomes setTintByCondition, setExpandCollapseIcon becomes setExpandRotateAnimation, and the FloatingActionButtonStyle and ViewPagerSetup holders go away. Because the new names are top-level, I need to check that none of them clashes with a View member of the same name. A member always wins over an extension, so a clash would silently change behaviour. A test should render the zoom controller with each enabled flag true, false and null, and check the enabled state, the image tint alpha and the visibility against the behaviour before the move.